The crop confirmation screen no longer builds against the current shared helpers. Its imports point at older entry points: the top-level settings accessor in app.config2, the Router facade, the bounceOnPressWithHaptic extension in app.widget, and an eventbus.core EventBus. Other screens are being moved onto the consolidated APIs at the same time. This fragment needs to follow along so the module compiles again. The help button must still open the help center page with the submit search URL and no toolbar. The throttled bounce-with-haptic press on the search button must keep working.

Today CropConfirmFragment takes getSubmitSettings as a top-level function from app.config2. It opens the help center through Router.buildRoute, then sets the "url" and "intent_key_show_toolbar" extras on routeIntent.intent and calls open(). It attaches the press animation with a Kotlin extension, bounceOnPressWithHaptic, imported from app.widget. Its EventBus import is from eventbus.core, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. The other files in this migration show the project settling on a common set of APIs. Routing goes through RouteBuilder.createHolder and open(). Settings come through LegendSettingsKt. EventBus is org.greenrobot.eventbus. View press helpers live on ViewUtils.

I will switch the import to LegendSettingsKt.getSubmitSettings and leave the call site alone. I will replace Router.buildRoute with RouteBuilder.createHolder. The holder it returns is used the same way: it has an intent field and open(), as MainActivity and LoginSelectLanguageFragment also use it. So the extras and the call to open stay exactly as they are. For the search button, the extension import goes away, and I call ViewUtils.bounceOnPressWithHaptic with the view as the first argument. The CommonUtils.throttleClick lambda stays unchanged, including the path that searches nothing when no crop is available. ViewUtils is already imported here, so this adds no dependency. Pointing EventBus at greenrobot makes it agree with the Subscribe and ThreadMode annotations already in the file, so registration and dispatch use one bus type.

It is still worth checking that the submit settings reached through LegendSettingsKt still expose searchUrl. In ExerciseViewModel the video settings fields were renamed when they moved. I should also confirm that ViewUtils.bounceOnPressWithHaptic takes the throttled listener in the same position. A test should check that tapping the help button opens "//help_center/main" with the url extra and the toolbar flag set to false. It should also check that the search button still fires only once under rapid taps, and that FinishSubmitActivityEvent subscribers still receive events.